The pager adapter still carries Java-style leftovers that Kotlin makes redundant: an androidx NonNull annotation on a parameter whose type is already non-null, and a type check in isViewFromObject that adds nothing. Tidy these away so the Kotlin reads idiomatically, without changing behaviour.

PagerAdapter takes `ac: BaseActivity` as a non-nullable Kotlin type. The compiler already enforces non-null for Kotlin callers and emits its own nullability metadata. So `@param:NonNull`, and the `androidx.annotation.NonNull` import it needs, are noise I can drop. In `isViewFromObject`, the code returns `view == obj` only when `obj is View` and `false` otherwise. Kotlin's `==` calls `equals`, and the default `equals` for a View is identity, so a non-View object already compares unequal. The guard adds nothing, and returning `view == obj` directly keeps the same result.

I considered using `===` to make identity explicit, matching the comment. Plain `==` stays closer to the current expression, though, and gives the same answer for ordinary views. The same cleanup is happening in related files: the redundant local in PreviewAdapter, the `onFinishInflate` override in SplashLayout that only calls super, and the header literal in BaseActivity. A quick check should confirm that paging and swiping still map pages to their views correctly.